DetailLoader is hard to read because many locals and parameters have placeholder names with numeric suffixes or generic labels: data2, i2, cache2, count2, baseInfo2, quoteDetailCache2, indicatorType2, periods2, a single-use variable str holding "techname", and a parameter str in parseMaxValue. These names hide what each value is, such as the cached versus latest period arrays or the number of matched base/minute pairs. I want every one of them renamed to say what it holds, with behaviour left exactly as it is, so that later changes to URL building and cache merging are easier to review.

The class builds quote request URLs and merges replies into a DetailData cache, and several of its methods use names that say nothing. The constructor takes data2 and assigns it to this.data. Loops in the URL builder, the table sorter and the fb record copy all use i2. differs compares cache2 against latest. updateFreqCache keeps the pair count in count2 and the first base table in baseInfo2. The indicator block of the URL builder holds the cache, the requested indicator and its periods in quoteDetailCache2, indicatorType2 and periods2. None of this is a bug, but a reader has to work out each value from how it is used.

For each name I pick one that matches the value's role. The constructor parameter becomes data, which matches the field, and this.data = data keeps the assignment explicit. Loop counters become plain i, after I confirm no outer variable named i exists in those scopes. In the table loop and the fb loop the counter is declared by the for statement itself, and the comments around them suggest nothing outer clashes, but I still need to check the full method bodies. In differs, cached pairs clearly with latest. In updateFreqCache, pairCount describes the Math.min of the two list sizes, and firstBase describes bases.get(0), which is the only day an incremental reply updates.

In the indicator block, the cache field of this.data.indicators becomes indicatorCache, the request's indicator becomes indicator, and its periods become currentPeriods. That last name contrasts with enabledPeriods, which is stored into cachedRange. The local str that only holds the literal "techname" is used once, so I pass the literal straight to UrlParams.getParam. A named constant is another option, but the literal already appears in the same method when the techname parameter is appended, so one inline use reads fine and adds nothing new to the class. parseMaxValue's parameter becomes techValue, because it receives the techname parameter's value, which the method splits on ":" and "|".

Edge cases are limited to name shadowing and order of evaluation. Inlining the string does not change evaluation order: builder.toString() is still read after every techname and type append, so addmeta sees the same content. The cache writes to cachedRange and indicatorCounts still happen after the URL is built, as the comment requires. The renamed variable indicator is a local and could shadow a field of the same name if one exists. The code reads this.klineRequest.indicator through the qualified path, so nothing changes, but I should check the class for such a field anyway.

Nothing outside this file needs to change. Every renamed identifier is private, a local, or a parameter of a private method. The public create factory and the field this.data keep their names, so callers are not affected.

Tests should confirm behaviour is identical. A URL built from a given set of enabled periods should still carry the same techname, type and addmeta values, including the floor of 51 noted in the comment. differs should still return true when either array is null, when lengths differ, or when any element differs, and false otherwise. updateFreqCache should still return true for zero pairs, clear the cache and return false when the first date is not cached, and update that day when it is cached.